This fragment for changing the bound phone number or email refers to its resources through separately imported names such as `R$id`, `R$string`, `R$color`, `R$drawable`, `R$layout` and `R$anim`. That is not the usual way to reach a module's resource class, and it keeps the file out of step with normal Android code, which refers to resources as `R.id.x`, `R.string.x` and so on. I want every resource reference here to go through the user module's standard `R` class. The screen must behave exactly as it does today. Other fragments in the user, device and play modules need the same treatment.

Today the fragment imports six separate names from the user module: `R$anim`, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere:

- `bindListeners` registers clicks for `submit_button`, `protocol` and `change_verification_type`.
- The type 5 and type 7 branches set the title and submit text.
- The protocol text uses the service and privacy policy strings and colours both clickable spans with `c10`.
- `setupPhoneInput` and `setupEmailInput` set titles, hints, switch-link text and icons.
- The same-username check shows toasts.
- The verification call shows a loading layout.
- Both fragment transactions target the `comment` container, and the step-2 transaction uses four slide animations.
- `onClick` compares the clicked view's id against the three ids.

The trouble is the naming. In Java source, the module's resource identifiers are the nested classes of its `R` class, written `R.id`, `R.string` and so on. A top-level-looking import such as `com.mm.android.usermodule.R$id` is an unusual form. It is unclear why it is written that way, and it does not match how the resource class is normally referenced. I want the file to read and build like ordinary Android code. It should depend only on the module's `R`.

The simplest shape is one import of `com.mm.android.usermodule.R` with every reference qualified as `R.<type>.<name>`. I could instead import the nested classes one by one, such as `R.id` and `R.string`, to keep short names. But bare `id` or `string` identifiers read poorly and are less conventional. The other fragments getting the same treatment, `UserPasswordStep3Fragment`, `SearchLightSettingFragment` and `MediaCloudRecordSeekBarFragment`, all move to a single `R` import. Matching them keeps the codebase consistent. Each reference keeps its resource name, so nothing is retargeted.

One detail matters here. `onClick` dispatches with an if/else chain on `v.getId()`, not a switch. That is fine for library-module resource ids, which may not be compile-time constants. I'll keep the if/else form rather than turning it into a switch. The fragment-manager calls are chained through methods with short, unclear names (`j`, `s`, `w`, `p`, `b`, `g`). Those are out of scope, so I only change the resource arguments inside them. The logic that decides visibility stays as it is: the switch-account link, the country tip, the protocol row and submit enablement.

Beyond this file, every other class in the user, device and play modules that imports `R$…` names needs the same conversion. After that, a search should find no `R$` import left. Some of those files probably aren't converted yet and still need a look. Each module's own `R` must also actually contain the referenced names. That includes cases like `common_next`, `c10` and the shared progress dialog layouts, which may come from a dependency's resources merged into the module's `R`. That is worth confirming at build time.

For testing, the first check is that all three modules compile with only `R` imports. On device, I'd confirm the following:

- Tapping submit, the protocol row and the change-verification-type link each reaches its branch in `onClick`.
- Type 5 shows the change-account title with the protocol row hidden.
- Type 7 shows the export title and the "next" submit text.
- The phone and email setups show the right icons, hints and switch-link text.
- Entering the current username shows the matching toast.
- Moving to step 2 still replaces the `comment` container with the slide animations and a back-stack entry.